On the flight order refund screen, every passenger on the order is listed with a tick box. Unticking a passenger does not change the amounts shown or what gets refunded, so a user cannot cancel one passenger's ticket and keep the others. Ticking or unticking a passenger should recompute the refund for only the ticked passengers: fare, fee, coupon share, bank commission and total. With no one ticked, confirming should be refused before anything is sent. Once the last remaining ticket is refunded, the whole order should move to the other orders as refunded.

Right now the test opens the order detail for "Istanbul - Antalya...", taps cancel, waits for the refund amount, and checks the totals for both passengers together: 96 USD of fares, taxes and service fees, -8 USD fee, -6 USD coupon, 4.05 USD commission and 42.95 USD back. It then confirms and expects the order to leave the list and show up under other orders with status msg_status_flight_order7. That covers a whole-order refund only. In the adapter of DialogOrderCancelScreen, each row's check box is set from passenger.isChecked() and coloured to match, but nothing reacts when the user toggles it. Because of that, the passenger's checked state, personIdList and the quoted amounts do not change.

I'll give the check box a click listener in that adapter. It stores the new state on the passenger, recolours the box, adds the passenger's people id to personIdList or removes it, and calls runWSRefundOrder(true) so the service quotes the amounts again for the new selection. I could compute the split on the client from the per-passenger totals already on the row. But the coupon and the commission depend on how the order was paid, so the service should stay the only source of those numbers. The remove call has to cast to Integer. Otherwise remove(int) deletes by index and drops the wrong entry.

A few edge cases matter. Unticking everyone has to quote 0 USD, and confirming then must show msg_reservation_cancel_alert and send nothing. Whether that guard already exists in the confirm handler still needs a look. Toggling a passenger off and back on must restore the earlier amounts. Refunding one passenger should leave the order open with the other ticket. Only refunding the last ticket should close the order. The list rows are recycled, so the listener has to work on the row's current passenger and not a stale one. The existing setChecked line already guards against showing another passenger's state.

Some other parts probably need to change too. The backend fake used by the tests has to answer a partial quote, splitting the coupon and commission by the payer's share. It also has to keep track of which tickets were already refunded, so that reopening the order shows only Ece's ticket. I also need to check that the cancel request carries personIdList and not every passenger on the order.

For the test, I'll rename it to say that the refund covers the ticked passengers. It should untick Ece and expect 48 USD, -4 USD, -3 USD, 2.02 USD and 21.48 USD: Deniz's half of the fee and coupon, plus commission on the 45 he paid. Then it unticks Deniz, expects 0 USD, confirms and expects the alert. It dismisses the alert, ticks Deniz back to 48 USD and confirms. After that it reopens the detail and checks that only 48 USD is on offer. Confirming that last ticket should close the detail and move the order to other orders as refunded. Clicking by the passenger's name works because the name is the check box's text. I'll reuse LoginRegisterActivityTest.clickText for that.

The test opens the refund screen and confirms it twice, so I'll pull those steps into small helpers: openRefund, confirm, and a text reader for TextViews. That keeps the long scenario readable without repeating the same dialog clicks.